Tests deliver push messages to MyGcmListenerService on the test's main thread, but Android delivers them on a background thread. Because of this, the tests miss a real failure: asking for the position from the push service off the main thread. Tests should deliver pushes the way Android does, and the app should handle that.

Today AlarmTest's push helper calls onMessageReceived directly on the test thread, and MapTest builds its own Bundle and does the same thing again. On a device the GCM listener runs on a worker thread without a looper. MainActivity.displayLocation then calls GPSTracker.requestSingleUpdate from that thread. A single-update request probably needs a looper to deliver its result, so it would throw or never deliver, and the tests never notice. I'll have push start a separate thread that calls onMessageReceived, join it, then idle the main looper so the work posted back can run. The helper becomes package-visible and throws Exception because join can be interrupted. MapTest then reuses it instead of keeping its own copy.

On the app side, I considered preparing a looper on the worker thread. That adds a looper the app has to manage. Instead, displayLocation posts requestSingleUpdate through runOnUiThread, so the main looper delivers the position. The key check is that an alarm pushed this way still sends the position and still shows the alarm dialog that MapTest clicks on.